The dispute submit listener still depends on the project's own sheet dialog type and an old reference-generator package. The sheet flows elsewhere are moving to Material's bottom sheet dialog, and this listener has to accept the same dialog type its callers now create, or the dispute flow won't build.

DisputeSubmitListener keeps the sheet it was opened from in a SheetDialog field and takes one through its constructor. It also imports ReferenceGenerator from generators. The callers that open the dispute sheet, TransactionItemClickListener and TransactionItemClickListener2, are switching to Material's BottomSheetDialog and now build the sheet with new BottomSheetDialog(requireActivity()). They probably pass that sheet on to this listener, so the old field and parameter type no longer match. Another activity has already moved its ReferenceGenerator import to the reference package, so I'll match that.

I'll change the field, the constructor parameter and both imports, and leave the submit logic alone. The listener probably only needs dismiss() on the dialog, but I should check that nothing here calls a method BottomSheetDialog lacks. I also need to look for other places that construct this listener, since further files change. A test should show that action 0 with a HomeFragment still submits and dismisses the BottomSheetDialog it was given.